When I choose a custom end time for a personal status and pick one of next year's days, which the date picker lists after this year's last day, the status ends on that date in the current year. That date is already past. It should end next year, as the label means.

The picker's date wheel is filled from monthAndDateList. It lists this year's days first, then next year's from January 1. When I confirm, the code cuts the month and day out of the chosen "MM月dd日" label and sets them on a Calendar that still holds the current year. That year changes only when the day does not exist in it, which the DAY_OF_MONTH check catches. So a next-year label such as January 3 keeps the current year. Month and day alone cannot tell it apart from this year's January 3. The position of the label in the list can. If the index of currentMonthAndDateString is at least calendar.getActualMaximum(Calendar.DAY_OF_YEAR), the label is one of next year's, so I add a year before setting the month and day.

I use the index rather than comparing the date to today. The list's own order already marks the year boundary, and it also handles leap years through getActualMaximum. The existing fallback for a date that is missing in the current year still runs after this. A test should turn the wheel to index DAY_OF_YEAR maximum + 2, save, and check that the server keeps an end on January 3 of next year.